In the toolbar click handling, the loop that gathers already-associated photos for disassociation uses an odd, meaningless loop variable name. It makes this block harder to read and review next to the association case. I want it readable, with behavior unchanged.

In the disassociation branch of ToolbarClickListener, the code walks photos2, casts each item to Photo2, and adds it to associatedPhotos when isAssociated equals Boolean.TRUE or clientId is non-null. The loop variable is named elementroBoogle, which is unclear and distracts from the rule the comment explains: the same condition as case 5, so each photo lands in exactly one of the two lists. I am renaming it to element, a plain name for an untyped item from a raw list.

This is a rename only. The cast, the condition and the add into associatedPhotos stay the same, and the raw ArrayList types are left alone to keep the change small. The variable is scoped to the loop, so nothing else in the file or project needs updating. Tests for this branch, if any exist, should pass as before: photos marked associated, or with a clientId, are collected, and others are skipped.